SettingsLanguage still imports BaseActivity, AppLogger and AppPrefs from old package locations. It also posts its language-change message through an unclear call, de.c_2.d().m(...). Its imports should match the shared packages the other settings screens now use, and the language-change notice should be posted on the standard EventBus those screens subscribe to, so the new language is picked up everywhere.

Today SettingsLanguage imports BaseActivity from ra and AppLogger and AppPrefs from ta. When the user picks a language, it posts an EventMessage with "action_change_language" through de.c_2.d().m(...). The name is unclear and does not say which bus it reaches. Other screens such as SettingsBaseActivity register with org.greenrobot.eventbus.EventBus and receive EventMessage in an @Subscribe onMessageEvent method on the main thread. So this post should go to EventBus.getDefault().post(...), which keeps the language message on the same bus those subscribers use. I am writing the fully qualified call rather than adding an import, to keep the edit small.

The imports also move: BaseActivity comes from base, AppLogger from util, and AppPrefs from app.util. ta.ContextUtils stays as it is. The rest of the handler stays: LanguageHelper.onLanguageChanged(), stopping OverlayService, then recreate(). I still need to check that the new AppPrefs offers every method this screen calls. A test should confirm that picking a language delivers "action_change_language" to any registered subscriber.